On the login screen, if I type a phone number and then move to the password field before the phone check has run, only the password gets an error. The short phone number is silently accepted. Each field should show its own error regardless of typing order.

Validation on the auth screen probably runs after a delay and shares one pending job between fields. Editing a second field then cancels or replaces the first field's check, so only the last-edited field ever gets validated. I still need to confirm how the phone and password watchers schedule their checks. I'll give each field its own pending check, so that editing one field only resets that field's check. I won't drop the delay, because it keeps errors from flashing while the user is still typing. The edge case is one field edited twice: its newest text should still win.

The test should start the app and set "123" on auth_phone_number_et, then "abc" on auth_password_et, with no idle in between. After a single idle it should assert that auth_phone_number_layout shows "Wrong phone number" and auth_password_layout shows "The password is too short".